In DxDrmDlc, verifyRights writes a misleading trace message, "getDebugInterface", so DRM traces point to the wrong call. The first parameter of generatePersonalizationChallenge is named notUsed, even though it is passed to the native challenge controller. Both should be fixed so traces and the API read truthfully.

verifyRights starts by calling printTraceString("getDebugInterface"). The string was probably copied from another method and never updated. Anyone reading a trace sees a debug-interface call that never happened, and cannot tell which file was checked. I'll make the message name verifyRights and include the fileName argument. Because the trace runs before the null and empty check, a null fileName just concatenates as "null". That's fine, and it arguably helps.

The notUsed parameter of generatePersonalizationChallenge is wrong as a name: the value goes straight into DxChallengeController_generatePersonalizationChallenge. I'll rename it dxAuthenticationUsername to match what it probably carries. A Java parameter rename does not change the interface signature, so implementers of IDxDrmDlc are unaffected. It still needs a look whether the interface declaration or its javadoc uses the old name. This fits the broader renaming of misleading local names elsewhere. No behaviour changes except the trace text, so a test only needs to confirm the verifyRights trace names the method and the file.